On the class-mode screen, if the request for the watch's full information fails (for example, the server answers with an error), the user gets a network-exception message. The back button should still close the screen in that case, so the user is never stuck on it. Add a regression test that covers this failure path.

ClassModeActivity loads the watch's schedule with the single-device all-information request when it opens. The existing tests in ClassModeTest cover only the happy path and the save validation, where bad time ranges are refused with the class_mode_reminder strings. Nothing checks what the screen does when that load fails. The back handler probably touches data that only exists after a successful load. If it does, pressing back after a failed load could throw or do nothing, which would leave the user stuck. I want a test that pins down the behaviour first, and I will fix the activity if the test exposes a problem. Whether the activity itself needs changing still needs a look.

The test routes APIs.GET_SINGLE_DEVICE_ALL_INFORMATION on the stub server to a plain-text 500 through StandInServer.text, then opens the screen. I use a transport-level failure rather than a refused result code because that is the path that shows the network_exception toast, and the test asserts that toast first. It then clicks rl_back and expects isFinishing(). This makes the test need imports for APIs and StandInServer. Other screens get similar failure-path tests in the same pass, so the idiom stays consistent.